Several screens call library methods through short, unclear names: LocalBroadcastManager's d and the support action bar's q. These calls should use the libraries' real public method names, so that the code is readable and builds against the published library APIs.

In DeviceDetailsActivity the refresh notification builds a "refresh-adapter" intent carrying the "message" extra. It dispatches it through LocalBroadcastManager.getInstance(this).d(intent). During setup the toolbar's up arrow is enabled through getSupportActionBar().q(true). Neither name says what it does. From context, the first call posts a local broadcast and the second turns on the home-as-up button, so I am switching them to sendBroadcast and setDisplayHomeAsUpEnabled. The intent, its extra and the null check around the action bar stay as they are.

I am not wrapping these calls in helpers. Calling the documented methods directly is simplest and matches how other screens handle the same pattern. The same short names show up in MainActivity, NetBlockerAdapter, the other activities and VpnMainFragment, along with Lottie and Glide calls, so those get the same treatment. Any other callers still need a look. A test should confirm that a "refresh-adapter" broadcast still reaches its receiver with the message extra, and that the up arrow still appears.